The FAB menu code in AllTasksListFragment and its click listener refers to the two secondary button layouts as `fabLayout2` and `fabLayout3`. Nothing in those names says which one holds the master-list button and which holds add-task. That makes the open/close animation code hard to read and easy to get wrong. The fields should have names that say what each layout is for.

When the main fab is tapped to open the menu, FabClickListener slides the two secondary layouts up. It translates `fragment.fabLayout2` by `master_list_fab_open` and `fabLayout3` by `master_list_add_task_open`, then makes both visible. `setupFab` binds them from `R.id.fab_layout_2` and `R.id.fab_layout_3`, next to `fab2` (the master-list fab) and `fab3` (add task). The numbered names only match by position, so the reader has to check the ids to know which is which. I'm renaming the fields to `masterListFabLayout` and `addTaskFabLayout`.

I'm leaving the layout ids alone. Renaming them would spread into XML, and the Java names are what readers trip on. Every use has to move together: the public field declaration, the close animation, `setupFab`, this listener, and the action-mode code that hides the layouts. `FabMenuHider` probably touches them as well and still needs a look. The rename must not change behaviour. A test should check that opening sets both layouts visible with the same translations, and that closing translates them back.